The external servlet's Execute action forwards the input XML to whatever JTS address the caller passes in JtsIp and JtsPort, even when no cabinet in the cabinet configuration points at that server. It should only ever call a JTS server that some cabinet is configured to use. For any other address it should answer with the usual error output, without opening a connection to that server. This keeps the servlet from relaying calls to arbitrary hosts and ports.

Today the servlet logs the input XML and passes it straight to WFCallBroker.execute with the jtsIp and jtsPort from the request. The cabinet configuration is never consulted. The existing catch around that call already turns a failure into the error reply: the test for a closed port expects MainCode 8001. So I can throw an Exception with the message "JTS server not configured." just before execute and let the current error path build the response, without touching the output format. The check walks WFConfiguration.getCabConf(), looks at every key containing "$JTS", and splits its value the way login reads it, using the SEPERATOR7 string from wfsession.getRSB(). A match needs at least two tokens, an IP equal to jtsIp ignoring case, and a port token equal to String.valueOf(jtsPort). I compare the port as a string rather than parsing it, so a malformed entry just fails to match.

If getCabConf throws WFException, I refuse the call rather than let it through. Entries with fewer than two tokens are skipped. The test should stand up a real listening socket on a free port that no cabinet names and post an Execute request to it. It should assert that the reply carries MainCode 8001 and that the socket's accept never completed, which shows the broker was never called. It still needs a look whether a hostname in the configuration can correspond to an IP given by the caller, since only literal text is compared.